Saving the objectives and hyperspace-zone data involves a lot of repeated boilerplate wherever a plain collection of strings has to be written, such as a task's seen species or a zone's types and target species. Each class builds and reads back its own per-element NBT list, and the player assignments are nested per player in a way that is awkward to walk. The wanted outcome is simpler, uniform persistence for these string collections. Saved data must round-trip exactly: an empty collection stays empty, and order is kept.

At present `ObjectiveTask.save` builds a `ListTag` and wraps each entry of `seenSpecies` in a `StringTag` under "seen". `load` reads it back with `getList("seen", Tag.TAG_STRING)` and an index loop. `HyperspaceZoneSavedData` does the same for types and species through a pair of `strings` helpers. None of these values needs to be a structured list. They are species or type identifiers, which should not contain commas. So I can store each collection as a single string joined with "," and split it on load. That removes three NBT imports here and the helper pair in the zone data. It also keeps every string field in these tags a plain `putString`/`getString`.

The edge case to get right is the empty collection. Splitting "" on "," yields one empty element, so a task with no seen species would come back with "" in its set. That would wrongly count as a seen species for unique tasks. I guard with `isEmpty()` and add nothing in that case, the same rule the zone data's `split` uses. `seenSpecies` is a `LinkedHashSet`, so adding the split parts in order keeps insertion order. Worlds saved with the old list format will probably read "seen" as an empty string through `getString` and lose that progress. I need to decide whether that is acceptable for this data, or whether it needs a look before shipping.

The flattened assignment list in `ObjectivesSavedData` goes along with this, so the whole objectives save path uses one shape. A test should save and reload an `ObjectiveTask` with no seen species, with one, and with several. It should check that the set matches exactly, with no stray empty entry and the same order, and that progress and the guarantee fields survive alongside it.